The greeting-card photo node deserializer, and its siblings for the large image, medium image and focus models, do not line up with the model classes and collection helpers the project actually provides. They refer to the photo models through a chain of nested names and build their field tables with helper calls whose short names are unclear. I want these deserializers to point at the real model classes and use the standard, readable map and set factories. Registration, the field tables and the merged JSON field set should all behave exactly as before. This matters because these deserializers have to build and initialise for greeting-card slide photos to parse at all.

Today the photo node deserializer does its work in static initialisation. It registers itself with GlobalAutoGenDeserializerCache against the PhotosNodesModel class. The constructor passes that same class to init. A second static block fills a temporary map with FbJsonField entries for id, url, largeImage, mediumImage and focus. Each entry comes from getDeclaredField on the model class, and the map is then published through Collections.unmodifiableMap as jsonFieldMap. getJsonFields builds a new set on every call, adds the keys of jsonFieldMap, and merges in FbJsonDeserializer.getJsonFields only when that returns non-null.

Every one of those places names the model as GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel.NodesModel.PhotosModel.PhotosNodesModel, a path through nested types. The model classes are probably declared as top-level classes whose names use $ separators, such as GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$…$PhotosNodesModel. If so, the dotted path resolves to nothing and this file cannot compile. The same goes for Maps.b() and Sets.a(). It is unclear what those short names are meant to be, and the maps and sets the project normally uses come from Maps.newHashMap() and Sets.newHashSet(). I still need to check that those are the only forms the helper library exposes here.

The fix is to refer to each model by its $-separated class name everywhere: in register, in init, and in each getDeclaredField lookup. I will also switch to the descriptive factories. I am not adding imports of nested types or aliases. The $ name is what the class is really called, and using it directly keeps these files uniform with the model sources. Both factories have to return mutable collections, because the code calls put on the map and addAll on the set. newHashMap and newHashSet do that, and the unmodifiable wrapping still happens afterwards, so callers still see a read-only table.

One edge case concerns field names. getDeclaredField throws if a name does not match a declared field, so the five keys must still match the fields on the $-named PhotosNodesModel. I need to confirm that class really declares id, url, largeImage, mediumImage and focus. If it does not, the static initialiser fails, but only after the earlier static block has already registered with the cache. Registration order is another edge case: lookups for the photo node type depend on this class having been loaded. That does not change, but the class object used as the cache key has to be the same one the rest of the code looks up. Otherwise registration would succeed and lookups would still miss.

The same edit has to go into the sibling deserializers for LargeImageModel and MediumImageModel, which each map only uri, and FocusModel, which maps x and y. They share the identical register/init/field-map/getJsonFields structure and the same helper calls. Other generated deserializers in the greeting-card family probably follow this pattern as well and need the same treatment. I will search for remaining dotted references and Maps.b/Sets.a calls.

A test should load each deserializer and assert three things. The cache returns it for the $-named model class. jsonFieldMap contains exactly the expected keys and rejects modification. getJsonFields returns a fresh set each time that holds those keys plus any base-class names when FbJsonDeserializer.getJsonFields is non-null. A round-trip parse of a sample slide photo with nested image and focus objects would confirm that the pieces connect.